Connecting to a dimmer goes wrong in three ways. When a connection never comes up and the user connects again, the earlier auto-connect attempt keeps running. The app then has more than one GATT client for the device. Asking whether a device is connected only checks whether it was the last one we tried. It says "connected" even when the link is down, and it crashes if nothing has been connected yet. A peripheral that lacks the four-channel settings service makes service discovery crash. Connecting again should replace the earlier attempt. The connected check should reflect the real link state. Peripherals without the settings service should be handled without crashing.

Right now `connect` stores the state and device, then calls `connectGatt` with autoConnect true and throws away the returned `BluetoothGatt`. With autoConnect the client keeps trying in the background. So each reconnect adds another live client with the same callback, and nothing can ever close the old ones. `isConnected` compares `mDevice`'s address to the argument. It throws a NullPointerException before any connect, and after a connect it returns true whether or not the link ever came up. In the service-discovered path, `getService(FOUR_CHANNEL_SETTINGS)` is dereferenced directly. A peripheral without that service crashes there, even though the code after it already checks `crcEnableCharacteristic` for null.

I'll keep the client returned by the last `connectGatt` in a new field, `mClientGatt`, and close it before opening the next one. I'm not reusing `mGatt` for this. That field probably gets set from the callback once a connection exists, so it only covers links that came up. The attempt that never connected is exactly the one that leaks. A separate field tracking "what the last connect opened" fixes that case directly.

For `isConnected` I'll guard `mDevice` against null, keep the address comparison, and also ask `BluetoothManager.getConnectionState` for the GATT profile. That reports the real link state instead of our own guess. It takes the context from the weak reference. `mContext.get()` could in principle be null, but `connect` already assumes it isn't, so I'll go along with that here. The settings service lookup becomes a null-checked local. If it is missing, `crcEnableCharacteristic` is null and the existing guard skips the CRC write.

A Robolectric test should connect to a unit whose connection never comes up, connect again, and check that the first client was closed. It's worth checking that `isConnected` reports false while the link is down. Another test should have discovery run against a peripheral that has no settings service and confirm nothing is written and nothing throws. The test's new `BluetoothGattService` import suggests it builds such a service list.